The recording screen's map is set up unreliably. At the moment the child map fragment is attached from a freshly started background thread. A fragment transaction should not be run off the thread that owns the hosting fragment, and doing so can lead to races or crashes. The map fragment should be attached in step with the hosting fragment's lifecycle, and the map should still be requested on the UI thread.

Today the RecordingMapController constructor starts a new Thread. Inside it, it creates a SupportMapFragment, begins a transaction on the fragment's child FragmentManager, replaces containerId with the map fragment, and commits. It then posts getMapAsync back to the activity with runOnUiThread. The transaction is the problem. FragmentManager is meant to be driven from the thread that owns it, and a background commit can race with the host fragment's state changes, including the host being torn down before the thread runs. The thread also makes the attach order nondeterministic.

I'm dropping the thread and running the same steps directly on the calling thread. The callers probably construct this controller from a lifecycle callback on the UI thread, but that's worth checking. I'm keeping runOnUiThread around getMapAsync and the null check on getActivity(), so a null activity still quietly skips the map request. I'm also updating the comment to match. A test should check that after construction, once pending transactions have executed, the child FragmentManager holds a SupportMapFragment at containerId, and that onMapReady is called back on this controller.